The namenode and datanode service port settings are hard-coded as literal property names and default numbers, 15452 and 15453, in several places: the data node service, the status checker and the input stream. These copies could drift apart. I want one shared definition that every caller uses.

Today DataNodeService starts nameNodePort at 15452 and dataNodePort at 15453. It then reads overrides with BaseService.getInt, using the string keys "com.ralnoro.cas.hadoop.service.namenode.port" and "com.ralnoro.cas.hadoop.service.datanode.port". CheckStatus repeats both literals. SashdatInputStream repeats the namenode key and its default. If one spot gets a typo or a changed default, the client and the service could quietly disagree about the port.

DataNodeService extends BaseService, and BaseService already owns getInt, so that class is the natural home for the keys and defaults. I'll give it NAMENODE_PORT_KEY, DATANODE_PORT_KEY, NAMENODE_PORT_DEFAULT and DATANODE_PORT_DEFAULT. Inside DataNodeService the subclass can refer to them unqualified. CheckStatus and SashdatInputStream will qualify them with BaseService. The values must stay exactly the same, so behaviour doesn't change. A small test should check that the constants hold these strings and numbers. It should also check that getInt returns the default when the key is absent.